The label pair class holds two SLD value expressions, used for an anchor point or a displacement, but its accessors and fields call them "painters". The name misleads anyone reading LabelStyle's anchor and displacement code about what they evaluate. Please rename them to describe what they hold, with label placement behaviour left exactly as it is.

LabelPainterPair wraps two Expressions, each turned into an SldValueExpression sharing one StyleContext. Yet its fields, its getFirstPainter/getSecondPainter accessors and its class comment all speak of painters built from styles. In LabelStyle, applyAnchor and applyDisplacement only call evaluateText on these objects and hand the results to SldValueParser.toFloat, so nothing here paints. I am renaming the fields and accessors to firstExpression/secondExpression and fixing the comment. I am keeping the class name LabelPainterPair so the change stays small, though it could be renamed later.

This is a pure rename. The anchor fallbacks (x 0, y 0.5, centred at 0.5, 0.5 when there is no anchor) and the zero displacement default stay as they are. Every caller of the old getters has to move to the new names. LabelStyle is the caller I know of, but I still need to check the project for others. The class is package-private, which probably limits callers to its package. Existing tests on anchor and displacement evaluation should keep passing unchanged, and that is the regression check I rely on.